The spawn effect (the short scale-in/scale-out burst shown when, for example, a creep dies) still uses the old names for taking a pooled object from the UI root and for attaching a child component. Other code that builds animated components is moving to the newer names for these two operations, so this file should follow. It matters because the codebase should use one consistent vocabulary for pooling and child attachment, and the effect must look and behave exactly as it does now.

Right now `SpawnEffect.spawn` gets an `AnimatedComponent`, a `BitmapDrawComponent`, a `ScaleXTween` and a `ScaleYTween` by calling `GameGlobals.uiRoot.findObject` with each class and casting the result. It anchors the effect at the given position and adds it to `GameGlobals.previousScreen`. Then it attaches the Y tween, the bitmap and the X tween through `addComponent`. The name `findObject` reads like a lookup of an object that already exists, but this code uses it to get an instance to fill in, probably a recycled one. So I want the name for handing out instances, `acquire`, and the plain `add` for attaching children, the same as `QueenHighlightEffect`, `BitmapDrawComponent.create` and `GameState` use. I could leave the old names in place as aliases, but then there would be two words for one operation, so I am renaming the calls rather than adding wrappers.

Nothing else should change. The Y tween runs from `fromScale` to `toScale`. The X tween runs from 1 to 0 with `removeOnFinish` set. Both last 250 and use global time, and the children are still attached Y tween first, then the bitmap, then the X tween. The creep kill path has to call this method by its name, `spawn`, so that call site needs checking too. A test should pin down that one spawn call puts a single effect on the previous screen at the given anchor, with those three children in that order and those tween settings.